The same test scaffolding is copied across the host harness and several tests. One piece builds a Promise that records how it settles. Another logs the IoT engine in with a user signature. Another paints a QR-code camera frame, or a blank one. Another grants the BLE permissions and turns the Bluetooth adapter on. The copies already differ in small ways: one sets an extra request id, and one fills the array white first and paints only the black pixels. Each piece should live in one shared place that the host and every test use, so that fixes apply everywhere and the tests stay short.

At present the host class does several things inline. When a call list touches BLEConnectModule, it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the Robolectric application, gets the adapter from the BluetoothManager, enables it through its shadow, and then starts the stand-in peripheral. On "IoTEngine.login" it builds a TXIoTUserSignature and calls login on TXIoTEngine. In the scan path it encodes the text into a 240 by 240 BitMatrix, turns that into pixels, and decodes an RGBLuminanceSource through the BarcodeView's decoder. The test classes carry their own copies of the same code. BLEConnectModuleTest and RnModulesTest each build an identical Proxy-based recording promise. ViewManagersTest and IoTMonitorTest each log in, and IoTMonitorTest's copy also sets requestId to "r1". QRCodeScanFragmentTest has its own frame builder, which also handles a null text by returning a blank white frame.

The pieces are duplicated, and the copies already differ. The host's QR code cannot produce a blank frame. The test's version can. I want one copy of each piece.

Most of the tests already reference the host class, so static helpers there are a natural home: recordingPromise(List<String>), login(context, userId, appId, signatureText) and qrFrame(String). The radio setup is different. It is about the phone side of the BLE stand-in, so it belongs next to StandInPeripheral.start, as radioOn(Application), which returns the adapter. BLEConnectModuleTest needs that adapter, and the host passes it straight into start. I could have made a test base class instead. I rejected that because the host harness is not a test and still needs the same pieces.

The edge cases come from merging the variants. For qrFrame I take the test's behaviour: fill the array white, paint black only where a text is given, and return a blank frame for null. The host's scan then calls qrFrame(text), and for a real text it gets the same pixels as before. I index as p % size, p / size. That matches the test's y * size + x, so the layout is the same either way. For login, the shared helper sets only the signature string. IoTMonitorTest loses requestId "r1". I expect the engine's login path doesn't rely on it, but that still needs a look. The recording promise keeps its exact format, method name, colon, first argument. A ReadableMap argument is flattened with toHashMap, and a call with no arguments records null. Existing assertions on strings like "resolve:..." should keep matching.

Beyond the host, each test swaps its private helper for the shared one and sheds the imports that are no longer used. Those are Proxy, Manifest, BluetoothManager, Context, the zxing encoder classes and TXIoTEngine where nothing else uses them. Both the host and BLEConnectModuleTest switch to StandInPeripheral.radioOn.

No new test is needed; the existing ones pin this down. QRCodeScanFragmentTest should still get null from decoding a blank frame and "robot:SN001" from a real one. The BLE and RnModules tests should record the same settle strings. ViewManagersTest and IoTMonitorTest should still see "startSession pid1/dev1" after logging in. The host's scan log line, "QR frame of ... decoded to ...", should keep reporting the same text.